The rating follow-up dialog's binding class does not fit the androidx data binding library the rest of the app is moving to. Its constructors take a component type with an unclear name and call helpers that are not the standard ViewDataBinding API. Generic code cannot set its presenter or activity by variable id. It cannot be fully invalidated like other bindings. Its property-change notifications use bare numbers, not the generated BR ids. It should behave like the other dialog and list bindings, so the layout can be inflated, bound and refreshed through the normal data binding calls.

Today RatingAfterBindingImpl builds itself from a binding component typed as b.l.f_2. It maps its views through ViewDataBinding.n and tags the root with b.l.o.a.dataBinding. Those names are unclear, and they are not what androidx data binding exposes. The setters for the presenter and the activity set dirty bits 0x1 and 0x2 and then call notifyPropertyChanged with the literal 1 and 2. Nothing ties those numbers to the generated BR ids. The class also does not override setVariable, so anything that binds by id, such as a generic adapter or the framework itself, cannot hand it a presenter or activity. It relies on whatever invalidateAll the base class offers.

The sibling bindings, RatingDialogBinding, NewsItemNewsBinding and FragmentFavoriteBinding, are being moved to the standard API at the same time, so I follow the same shape here. The constructors take DataBindingComponent. View lookup goes through mapBindings with the same view count of 4, passing null for the include layouts, since this layout has none. Tagging the root goes through setRootTag. I could keep the numeric ids in notifyPropertyChanged, but they would silently drift if BR is regenerated in a different order. Using BR.presenter and BR.activity keeps the setters and setVariable agreeing on one source of ids.

setVariable dispatches BR.presenter to setPresenter with an ActivityView cast and BR.activity to setActivity with a MainActivity cast, and returns false for any other id, as the contract expects. A wrongly typed value will throw a ClassCastException. That is the usual behaviour for generated bindings, not something to guard against. invalidateAll sets dirtyFlags to 4, the same first-pass value the constructor uses, and then calls requestRebind, so a full invalidation redoes exactly what the first bind does. The two final click listeners with source ids and onItemClick stay as they are.

Since the superclass constructor and other bindings change together, the rest of the project probably still needs a check for callers that pass the old component type. A test should inflate the layout, set the presenter and activity through setVariable, and check that both return true and an unknown id returns false. It should also confirm that after invalidateAll, hasPendingBindings is true and a pending rebind attaches the listeners to the action and root views.